Only the Air tests turn off the chosen-bearer roll on first join, so in any other test class the player can start out holding a random totem. Every test's player should start empty-handed so results stay predictable, whichever test class happens to boot the shared host first.

TestHost.get starts one StandInHost per JVM in a temp directory and lets the TestHost.prepare hook fill the run folder first. AirJobsTest sets prepare in a @BeforeAll to write config/zambesitotems/server.toml with chance = 0.0 under [chosenBearer]. That only takes effect if AirJobsTest is the class that starts the host. Because the host is a shared static, which class runs first depends on ordering. If another class starts it, the first-join roll can hand the player a totem.

I'll have TestHost write that default server.toml itself, right after creating the temp directory and before calling prepare. That way a test can still override the file from the hook. I'll drop AirJobsTest's @BeforeAll and the imports it used, and update the Javadoc on prepare to say it runs after the default is written. The giveGuidebook = true setting carries over unchanged. The tests should check that a fresh player holds no totem no matter which class runs first.